The settings and certification page tests press controls by their numeric position among the page's bound views. These tests are hard to read, and they break whenever a layout is rearranged. I want each control pressed by the text a user sees on it.

Some parts have no tests at all: enterprise and institution certification with their photo uploads, the customer-service call from About Us, and the buttons on the certification-result page that continue into live-course and eDA creation. That result page also seems to show or hide the wrong button for those flows, so a user cannot continue.

The settings tests reach controls through `bound(page, n)`, a positional lookup into each page's bound views. A line like `bound(page, 13).performClick()` says nothing about what is being pressed. If a binding gains or loses a view, every later index shifts silently. The tests then press the wrong control, or fail with confusing messages. The password tests have the same problem, using `views(page, Button.class).get(0)` as the submit button. The about-us test starts `UserAboutUsActivity` but then clicks something back on the settings page, so the about page itself is never checked.

I'll switch every press to a lookup by visible text, such as "清除缓存", "退出登录", "确定" or "提交". The text is usually on a TextView inside a clickable row, not on the view that owns the listener. So the helper finds the view through `withText` and walks up parent views until it reaches one with an on-click listener, then clicks that. Looking up by resource id is the other option the code offers. It would be stable too, but it ties the test to layout internals and not to what the user sees. Text also makes the test read like the user's steps. With these lookups in place, the `bound` import is no longer needed.

While I'm at it, I'll pass the password entries in the order the form shows its fields: the current password first, then the new one twice. Each case then reads as "old, new, confirm". The blacklist assertion message also needs fixing, because the second Button besides the row is the back-to-top button, not a clear button. The row is removed by tapping "移除".

For About Us, I'll grant CALL_PHONE on the application before tapping "客服电话". I'll then check that the next started intent is ACTION_CALL with data "tel:400-555-0123". The permission has to be granted first, or the page probably won't fire the call at all.

The new enterprise and institution test fills the text fields and then fills each photo slot. To fill a slot, it clicks each ImageView that has a click listener, picks the album entry (`popup_choose_album_tv`) in the camera-or-album popup, and feeds back an OK result carrying `pickedImage()`, borrowed from the course-creation tests. There is a risk here: an ImageView with a listener that isn't a photo slot, such as a back arrow, would break this flow. That needs a look in both layouts. After submitting, the test expects CertificationSuccessActivity to open and UER_FLAG to become 4 for an enterprise and 5 for an institution. The institution case signs in as a different user, so the two submissions don't interfere.

On the result page, the generated binding seems to feed `getMedInfoVisibility` into the confirm button and `getButtonVisibility` into the cancel button. I think those two are crossed, which would hide the button a live or eDA user needs to press. I'll swap them. The test opens the page with AUTH_ORIGIN 1 and VERIFY_ORIGIN set to VERIFY_FROM_LIVE, and then to VERIFY_FROM_EDA. For each, it asserts that "创建药课" or "创建eDA" is actually shown, not just present, then taps it. Live should route to BailActivity while no deposit exists. eDA should open an ACTION_GET_CONTENT picker. One more point to watch: `withText` probably returns the first match. Labels like "确定" must therefore be unique on their page, or the tests will press the wrong control.